UserInfoActivity calls single-letter methods on the subscription container, the profile request and Glide's RequestOptions. These names are unclear and probably do not resolve against the libraries' real APIs. The screen should load the profile and show the avatar round, with the default image.

Right now the activity shows the loading layout and puts the token into the params map. It then passes `ApiRequests.getProfile(params).b(new BaseSubscriber…)` to `compositeSubscription.a`. `showUserInfo` builds its options as `RequestOptions().b(ic_user_defult).a(ic_user_defult).h()`. The sibling `TabMineFragment` has the same avatar options chain, with its Glide calls also single-letter, and I am converting it the same way. I read `b` as error, `a` as placeholder and `h` as circle crop, which gives a circular avatar with the default image both while loading and on failure. On the subscription side, `a` means add and `b` means subscribe.

I only swap these names for the real library calls and keep the behaviour. The same work is needed in `TabMineFragment`, `EditUserInfoActivity` and `UserShareActivity`. In `EditUserInfoActivity` the params move to `Map<String, Object>`, which this file already uses and which probably matches `getProfile`'s signature. A check should confirm that the file builds and that the avatar shows round, with the default image as both placeholder and error.